The child-row duration code in ExpandableListviewAdapter uses opaque names like temp_two, temp_int and temp_int_two. It is hard to tell which value is the total, the minutes or the seconds. The block should read clearly as total seconds split into minutes and seconds. What it displays must not change, so the adapters stay easy to maintain.

Right now the child view parses entity.getFullTime() into temp_two. If it is 60 or more, I divide by 60 into temp_int and take the remainder into temp_int_two. Each part goes through ViewUtils.formatTime and they are joined with ":". Values under 60 get a "00:" prefix. The comment above already describes the values as a split by 60, with the first field not capped, so 3700 gives 61 and 40. The names just don't match the comment. I rename the three variables to fullTime, minutes and seconds. Minutes and seconds are the names the sibling list adapters are getting, which keeps the same idiom readable across files.

I am deliberately not touching the `>= 60` comparison. Some sibling adapters use `> 60` while this one uses `>= 60`, but unifying them would change what shows for exactly 60. That is out of scope for a rename. I am also not extracting a shared helper. The behaviour for non-numeric input, which still throws from parseInt, stays as is. A test should pin down that 125 shows the formatted 2 and 5, 3700 shows 61 and 40, 60 takes the split branch, and 59 takes the "00:" branch.